When I edit an existing mark, the photos that are already on the server are only recognised as server images if their URL contains "https:". If the server gives back plain http URLs, or any other scheme, those photos are handled as local files. The app then tries to upload them again, and saving the edited mark goes wrong. Any full URL in the photo grid should count as an existing server image, so that its stored name is reused.

In edit mode, AddMarkActivity puts data.image_url straight into snplMomentAddPhotos and sets imageName from data.image_name. When the user submits, the upload chain checks each grid entry, both in the first call for photo 0 and inside the listener for later photos. If the path contains "https:", it calls listener.onSuccess(getImageName(path), ...) and skips the network. Otherwise it reads the part after the last '.' as the extension and uploads the path as a local file. The problem is the "https:" test. An http URL, or any other full URL, falls into the upload branch even though it is not a local file.

I want to test for "://" instead. That marks any URL with a scheme, and local file paths from the picker probably never contain it. I prefer this to checking "http" as a prefix, because the same rule then covers both http and https without a list of schemes. Both checks in this file have to change, and the comment at the point where image_url enters the grid should say "full URLs". UploadGoodsActivity and UploadGoods2Activity use the same pattern and should get the same fix so they stay consistent.

Edge cases: getImageName still has to find the URL in the data from the server. If it finds no match, that photo probably gets an empty name, which is not new. A local path that happens to contain "://" would now be skipped, but that seems unlikely. A test should pin down three things. An http URL is reused without an upload. An https URL still behaves as before. A local path is still uploaded, and the progress count and position stay correct across a grid that mixes URLs and local paths.